The dialog button labels in this handler are built through two helpers whose names hide what they do. One looks up a string resource against the current composer, but reads like a plain getter. The other turns the integer 16 into the long size passed to the dialog, but its name says nothing about the unit. Anyone reading or extending these dialog cases has to open the helpers to understand them. I want the helpers to have names that state their purpose and unit, with every caller updated to match and no change in on-screen behaviour.

Every case in this handler follows the same pattern. It runs a few StringDecoder calls, then asks the composer whether to execute via shouldExecute. If it should, it calls DialogShower.show with a label fetched through BackgroundModifiers.getString(R.string.…, composer). If not, it calls skipToGroupEnd. The label resources include app_leave, app_change, app_cancel, dialog_reset_execute, the wb_push_filter_* entries, app_yes and app_no. The cases using app_yes and app_no also pass DimensionUtils.toDimension(16) as the fourth argument. Alongside it they use the flag 24576 and the mask 262126 instead of 0 and 262142.

The trouble is naming, not behaviour. getString takes a composer, so it is a composition-scoped resource lookup, but its name is indistinguishable from a context getter. toDimension returns a long that feeds a text-size slot, yet it does not say which unit it produces. I plan to rename the first to stringResource, since that conveys a composable resource read. I will rename the second to spFromInt, because the value is a scalable-pixel size built from an int.

I could add the new names as thin wrappers and leave the old ones in place. That would keep two spellings of the same thing, and new code would probably keep picking the familiar, misleading one. A straight rename is cleaner. Other files in the project depend on these helpers too, so the definitions in BackgroundModifiers and DimensionUtils change along with every call site. I still need to search for remaining callers outside this handler before calling it done.

Nothing else in the calls may move. The argument layout, the 0L defaults, the composer argument, and the paired values must stay exactly as they are. The paired values are 24576 and 262126 for the yes/no cases and 262142 elsewhere. The code comments stress that the non-default dimension, flag and mask have to stay together, and that the skip branch must stay paired with the render branch so group structure matches between passes. A rename leaves all of that intact as long as the helpers' signatures and return types do not change. I also need to update the comment that names the dimension helper, or it will point readers at a name that no longer exists. The StringDecoder calls stay untouched; they are unrelated to this work.

One edge case is that the renamed helpers must keep their exact semantics. stringResource still has to read through the composer rather than a cached context. Otherwise recomposition on a locale change would stop updating labels. spFromInt(16) must produce the same long that toDimension(16) did, so that text sizes in the yes/no buttons do not shift.

For testing, the build itself catches any missed caller, since the old names will be gone. Beyond that, I want a UI check that each dialog action still renders its expected label, for example app_leave for its case and app_no for its case. I also want a check that the yes/no buttons use the 16-unit size rather than the default. A unit test on spFromInt should confirm it returns the same value for 16 as the previous helper did. That pins down that the rename changes wording only, not output.